When the launcher starts, the purchases that the store reports are never written into the stored purchase rows, so the backend never gets to check them. Separately, pending rows the store no longer returns should be dropped once they expire and are neither locked nor hidden; today they are kept. Startup should record what the store returns and hand it to the backend. A purchase the backend refuses must not make the user Pro.

`PurchaseRepository.sync` already has the rules for merging store purchases into the rows. For local rows the store no longer returns, its comment says an expired pending row that is neither locked nor hidden is not left alone. The loop only skips the other pending rows, though, and never deletes that one. So I'm giving `PurchaseDao` a `delete(token)` and calling it there. I'll log any `SQLException` the way the neighbouring updates do. Rows that were bought keep the 0x08 mark. Nothing calls `sync` at startup, so the store's purchases never reach the rows. I'm adding `syncAndVerify` on `PurchaseManager`: it syncs, then verifies only if the dao holds any rows. `AppStartup` launches it with the result of `purchaseHelper.fetchPurchases()`. Keeping sync and verify in one suspend call makes verification run after the rows exist. Two separate launches could race each other.

This test should run the whole path. It puts one purchased, auto-renewing, unacknowledged yearly subscription in `PurchaseController.store`, then restarts the process. It waits for a bounded number of 10 ms steps until `lastError` is set, which is probably where the test backend's refusal ends up. Then it checks three things: exactly one row with sku pro_sub_yearly and flags 0x41, the error set, and `isPro()` false. It clears the store in a `finally` block so the purchase cannot reach later tests. A separate `PurchaseSyncTest` covers the merge rules row by row.